The shared POST helper mishandles several ordinary replies. A success reply whose DATA is null or a plain boolean, long or decimal never reaches the success listener. An unreadable body, such as a gateway HTML page, crashes when the caller passes no error listener instead of falling back to the default network-error handling. Cancelling a request by the tag the helper returns does nothing. All three should behave as callers expect.

In the "200" branch, the code only handles tokenObject being Java null, a JSONObject, an Integer, or the other cases between those. A JSON null comes back as JSONObject.NULL, not Java null, so it falls through. A Boolean, Long or Double matches no branch at all. In both cases the listener is never called. I'll treat JSONObject.NULL like null, and add a final else that passes the raw token through as T. The cast is unchecked, so a caller asking for the wrong type will only find out at use. When parsing fails, the code calls errorListener.onError unconditionally, which throws when the caller passed null. Rather than requiring every caller to pass one, I'll fall back to a DefaultHttpRepErrorListener built from the context, which probably shows the standard network toast. Finally, retTag is generated and returned but never set on the request, so killRequset can't match it. Setting it with request.setTag fixes that.

The tests should check that DATA null and DATA true each produce one success call, that an HTML body with no error listener shows the default toast, and that a request killed by its returned tag calls no listener.